ScannerUiUtils still refers to the app name, the status messages and the service-off and status illustrations by raw numeric resource IDs. Nobody can tell from the code which string or image is meant, and any resource regeneration could silently point these calls at the wrong resource. The wanted outcome is that these call sites reference the resources symbolically, matching how the rest of the app is being converted.

In ScannerUiUtils, the error-panel path calls AdaptiveContent with btj.R(2131951651, …) for the title and 2131886096/2131886095 for the light and dark illustrations. The status path picks its message with btj.S(2131952496 or 2131952495, …), formatting in the app name, then passes 2131886099/2131886098 as its illustrations. Other files map 2131951651 to R.string.app_name in the same way, so that ID is clearly the app name. The others I map to R.string.status_message_ready for the primary branch, R.string.status_message_paused otherwise, and the R.raw.illustration_service_off_* and R.raw.illustration_status_* light/dark pairs. The light/dark order has to be kept. The 24576 flag, the composer group keys and the null modifier stay untouched, because only the resource arguments change.

I keep the values identical rather than restructuring anything. Each symbol must exist in R and resolve to the same resource. I still need to confirm the raw and string names exist under those names in the resource files. The same conversion runs through ScannerService, ShareReportTask, ZipShareTask, NoResultsFragment and others, so the app_name references everywhere should agree. A useful check is that the rendered status text, in both the ready and paused states, and the illustration chosen for each theme are unchanged.